The view-binding classes look up child views through a small helper whose name gives no hint of what it does, and some of them refer to it by its full package path. Other binding classes use a different helper for the same job. Reading and maintaining these classes is harder than it needs to be, and they depend on code that nobody wants to keep. The managed-device detail binding should find its child views with the standard androidx view-binding lookup. Binding must behave exactly as it does today, including which missing view gets reported.

The bind method of ActivityManagedDeviceDetailBinding runs inside a labeled missingId block. For each required view it first sets id to that view's resource id, then calls s4.a_2.a with rootView and that same resource id written out again, casts the result to the field type, and breaks out of the block if the result is null. That way the id left in the variable names the first view that is missing. Most ids come from the app's R. The home icon uses the platform's android.R.id.home. The toolbar is fetched as a plain View and is only wrapped with ToolbarBinding.bind after the null check passes.

The problem is the lookup call. s4.a_2.a has an unclear name, and this file spells out the full package on every call. The sibling bindings I'm moving at the same time use a_2 through an import, or a separate ViewFinder.findChildView. Three ways of doing one lookup is the real cost. The androidx view-binding library already provides ViewBindings.findChildViewById for this. So the plan is one new import for androidx.viewbinding.ViewBindings and the same call swapped in at every lookup in the file.

I'm not touching anything else in the method. I could replace the calls with rootView.findViewById, or fold the repeated set-id, look-up, check-null steps into a loop, but either would change two things the file relies on: the order of the lookups and which id is reported. The labeled block and per-field casts stay as they are. The toolbar is still looked up as a View and wrapped afterwards, and the existing comments still describe what happens. Only the helper changes, so reviewing this file means checking one line per field.

There are edge cases to confirm before I call the swap behavior-neutral. findChildViewById searches the children of rootView when it is a ViewGroup, so it will not match rootView itself. I need to check that none of these ids sits on the root of this layout, and probably confirm that the old helper searched the same way. The android.R.id.home lookup passes through unchanged, and the layout still has to give its home icon that framework id. The casts are unchanged too, so a view of the wrong type still fails with ClassCastException rather than the missing-view path.

Other files come along. The other binding classes that use a_2 or ViewFinder get the same import and call. Some of them also still read ids from R.ViewId, and those should read from R.id like this file already does. Once nothing references s4.a_2 or ViewFinder, those helpers can probably be deleted, though I still need to search for other callers first. The module also has to depend on the androidx view-binding artifact. That is probably already there, but the build file needs a look.

A test should inflate the managed-device detail layout, call bind, and assert that every field is non-null and that the toolbar field wraps the toolbar view. A second case should remove one required view, or give it a different id, and check that bind throws and names that view's id, the first missing one in field order. A third case should cover the home icon carrying android.R.id.home, so that a mistake in the platform id is caught instead of silently breaking the block.